After logging in, the score screens have no terms to choose from, because the login answer's list of the school's terms is not kept anywhere the app can reach. The terms from the login should be held for the session so those screens can offer them.

On a successful login, LoginActivity hands the TeacherInfo answer (manager) to ShareData. It saves the signcode, the account and the user information. It also serialises manager.teacher into the session user for the older web-service screens. TeacherInfo only carries teacher and token, so any term list in the server's answer is dropped during parsing. The score screens then have nothing to pick from. I am adding an ArrayList<WorkTerm> workTermList field to TeacherInfo so the parsed answer keeps it. LoginActivity then copies it into a static BaseApplication.workTermList next to the other ShareData calls.

A static on BaseApplication matches how those screens probably read app-wide state already. It avoids adding a new persisted ShareData entry. The trade-off is that it does not survive process death, which still needs a look. If the answer has no terms, the field is null, so readers probably have to handle a null list. A test should log in and check that BaseApplication.workTermList matches the terms the server returned.